The Javadoc on isGerarAprovacao in CdaAprovacaoLogic describes the wrong rule. It says approval is generated only when every checked criterion differs from the order. The comment needs to state what the method actually decides, because anyone setting up a TipoAprovacaoConfig goes by that comment.

The method starts with gerarAprovacao set to true, and a null config keeps it that way. The comment then says approval is generated only if every criterion makes compararIds return true, meaning each is set and differs from the order. Its example says a config with only tipoPedido set gives false. That reads the logic backwards. As I understand the body, probably any criterion for which compararIds returns true clears the flag. So approval survives only when no criterion reports a mismatch, which means every criterion set in the config matches the order, and unset criteria are ignored. I still need to re-read the loop to confirm this before I write it down.

I am only rewriting the comment, not touching the behaviour. The method's result is what callers depend on, and the comment is the part that is wrong. The new text keeps the null-config case, changes "every" to "no", and restates the tipoPedido example: the result follows the order's tipoPedido alone. A test should pin three cases. A null config gives true. A config with only tipoPedido set gives true when it matches the order and false when it differs.